The socket message handler depends on helper types whose meaning is unclear: one for the incoming binary message and one for the hex dump it logs when parsing fails. It should read plain okio byte strings and log the failing message as a readable hex dump.

Right now the handler's invoke, in case 1, casts obj to id.k_2 and calls B() to get the raw bytes. If parsing throws, it builds the log dump with Rb.m_2.L(bytes, "", new ValueFormatter(2), 30). Those names say nothing about what they do. The frames are probably okio.ByteString, so I'll cast to that and call toByteArray(). For the dump I'll use Kotlin's ArraysKt.joinToString from Java, which needs every argument spelled out: separator "", prefix and postfix "", limit -1, truncated "...", and ValueFormatter(2) as the transform. ValueFormatter now needs its own class that turns each byte into zero-padded two-digit hex, masking with 0xff so negative bytes print correctly.

A limit of -1 dumps the whole message. I'm not sure whether the old 30 was a cap, so that argument needs a check. Logger.error now writes through Android's Log.e. A test should feed a frame too short to parse and check the logged text. It should contain "code=null" and the session info, followed by the bytes as two-digit lowercase hex with no separators, for example 0xFF showing as "ff".